Visibility in this callback, and across the app, is set with bare integers such as 0 and 8. Readers must know these map to VISIBLE and GONE. The calls should use Android's named visibility constants, so intent is clear and behavior stays the same.

ActivityEntryCallback shows double11Entry when double11Info has code 1 and activity code 103 or 104. Otherwise, for an empty list or a non-matching code, it hides the entry. It does this with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so swapping in the constants keeps behavior identical. That includes the existing path where a null data result leaves visibility unchanged. I don't want to confuse 8 with INVISIBLE (4). GONE also drops the entry from layout, and that must be preserved.

The file has no import for android.view.View, so I need to add one. The same cleanup applies to sibling classes such as ShareDialog, TitleBar, NickNameEditCallback and ForumProgressClient. Some of them also need the import, which I should check class by class. Some older comments explain what 0 and 8 mean, and they probably become redundant. No new test is needed beyond confirming the entry is still VISIBLE for codes 103/104 and GONE otherwise.